The flow-wrapping class in the auth package goes by an opaque name, g3_2, which tells readers nothing about its role. I want it to have a descriptive name that says it wraps a flow, so code that builds flows, such as ApiCoroutine, is easier to follow and maintain.

In ApiCoroutine, the branch for case 5 casts the receiver to a CoroutineScope. It builds a flow by passing g3_2(z_2(second as s2_2, 1), null) into o3.e_2, then collects that flow with a ForwardingCollector. The name g3_2 gives no hint of what the class does. From how it is used here, it takes an upstream built by z_2 plus a nullable second argument, so it probably wraps a flow. I am renaming it to FlowWrapper in app.auth. I am not moving it or changing its constructor, because that keeps the change to a pure rename with no change in behaviour.

The class's own declaration and every other reference across the project also need updating. It is worth searching for g3_2 in other files, including reflection or string uses, before I am done. For this file, only the import and the constructor call change. No behaviour test is needed beyond confirming the project compiles and that flow collection in case 5 behaves as before.